The box reward dialog no longer fits the networking layer and task model that the rest of the app now uses. The sign page and the new task page already call the server through the current API accessor and await helper, and they read task fields under their current names. The dialog should do the same, so it builds again and claims box rewards the way the other screens do.

BoxDialog works out the "only N left" count from task.totalCount minus task.completedCount. When the rewarded video finishes, it calls apiService().receiveTaskReward and chains .await(), passing task.taskCode as the taskCode. The other screens have moved to a top-level api() accessor and a function-style awaitResult(call). The new TaskFragment sends task.action as the taskCode, and SignFragment calls awaitResult in this same style. So the dialog is probably using names that the Task entity and the net package no longer offer in this form. I will switch the dialog to api() and awaitResult. I could add compatibility aliases in the net package instead, but that would leave two styles in use. Matching the other call sites keeps one calling convention.

Field mapping is the risky part. I am assuming total and progress carry the same meaning that totalCount and completedCount had, so that leftCount stays total minus progress. That is worth checking in the Task entity. The request body keeps rewardType 4, adid and tid. Only the taskCode source changes, to task.action. The null-result branch still decides between success and failure. A test should pin the left count for a sample task and check that the reward request carries action as the taskCode.